The heap dump reporter no longer fits the memory monitor APIs it runs against. The upload listener is now generic, the leak-report executor comes from a different helper, and callers may have no report URL. The reporter should compile and keep reporting leaks without a URL.

Today HeapDumpReporter passes an untyped UploadListener whose onSuccess takes Any?. It then casts the result to UploadResult2?. reportLeaks requires a non-null url, and it runs its loop on the executor from ThreadHelper.getExecutor("HeapDumpReporter"). The surrounding monitor code is being reworked. The listener needs a type argument, and callers probably can't always supply a report URL. So I'll type the listener as UploadListener<UploadResult2> and make onSuccess take UploadResult2?. The old cast becomes redundant, but it is harmless.

A null result still skips onUploadSuccess, and the files are still deleted. I'm widening url to String? rather than making callers invent an empty string. That means MemLeakReportUtils.reportGcPathLeak and the other report calls must accept a null url, which still needs a look. I'll get the executor from ActivityUtils.getExecutor under the same name. A test should check that reportLeaks with a null url still reports each GC path, and that a null upload result still deletes the files.